The my-foods tab of the food menu keeps its foods in an untyped list. The menu adapter's fields are also out of step with the names the adapter now uses. The tab should hold a typed list of MyFood items and set up its adapter under the adapter's current field names, so the fragment builds again and callers get MyFood back without casts.

Today MyFoodFragment declares items as a raw ArrayList. That lets anything in, and anyone reading it has to cast. When it builds the MyFoodMenuAdapter it assigns items and application, but the adapter's fields are now named list and app. I probably need to confirm that in the adapter itself, since the other fragment fields line up only if it really changed. The same raw-to-MyFood typing is happening across MyFoodActivity and ImportMyFoodActivity, and a loader in app.data now hands back ArrayList<MyFood>. That makes a typed field here the natural fit.

I am typing the field as ArrayList<MyFood> with a diamond initializer, not changing the adapter's list type. The adapter still starts empty, and ListUpdateAction fills it later. Any caller of the fragment's items that assigns a raw list may need a check for unchecked warnings. A test should confirm the tab renders the stored, non-archived foods once the update action runs.